Lookups by content description and the text scan walk every child of the fragment container. That includes cards stacked underneath the one on screen, which are fully covered but may still report themselves as shown. So matches can come from hidden cards. Searches should only consider the top visible card in that container, so results reflect what the user actually sees.

Right now `described` and `texts` recurse into every child of any ViewGroup starting at index 0. In `tv.belsario.R.id.vzb_fragment_container`, cards are stacked with later children on top, so the earlier ones sit underneath. `texts` filters with `isShown()`, but a covered card is probably still visible by that test, because nothing checks overlap. So text from buried cards leaks into the results, and `described` can return a view the user cannot see. It may even return it before the real match on the top card, because it scans in child order.

I want a single helper that gives the starting index for the loop. For the container, it starts from the last child and steps back past any child whose visibility is not VISIBLE, stopping at 0. For any other view it returns 0, so the behaviour elsewhere does not change. I prefer this to filtering each child by visibility, because the point is occlusion by the top card, not each child's own flag. The helper casts to ViewGroup only after the id matches, which assumes the container really is a ViewGroup. An empty container gives a top of -1, which the loop bound does not stop, so the loop starts at index -1. A test should stack two cards carrying the same text and check that only the top one is found. It should also check that a hidden top card makes the search fall back to the next card below.